Guest sign-in is being added next to the account, Google and Facebook logins. After a guest login succeeds, the SDK should remember that this session is a guest one and keep the account name the server gave it. A later non-guest login must clear the guest state.

Every login path ends in the shared success callback in BaseCommonApi$45. Today it saves the token whenever the response has one. When LoginType is 1, it also saves the typed account and, if remember-password is on, the password. A guest never types an account, so nothing records the name the server assigns. Nothing marks the session as limited either. I'll set this$0.loginLimit on every success, to 1 when LoginType is 4 and 0 otherwise. Setting it every time, not only for guests, means an account login after a guest one drops the flag. For guests, I'll copy userInfo.getData().getName() into accountTemp, guarded by the userInfo and getData() null checks that the token step also uses.

refreshToken also ends in this callback, so LoginType there is whatever was last set. I still need to check how that interacts with a stored guest token. Tests should check three things: a guest success gives loginLimit 1 and the returned name; a later account login resets it to 0; and a response with null data does not crash.